On the forgot-password screen, tapping confirm checks that the two new-password fields match, then only shows a loading spinner. Nothing is sent, and the spinner never goes away. The password should actually be reset, and on success the user should land back on password sign-in.

Right now ForgetPasswordActivity.confirm reads pwdEt1 and the second field. It rejects empty or mismatched values, then calls showLoading and stops. No request goes out, so the user is stuck behind the loading indicator. The phone number and the code entered earlier on this screen are already in phoneEt and codeEt. I can send those with pwd1 through HttpHelper's changePassword and an RxSubscriber<Void>, which is the pattern other screens use.

On success I dismiss the loading indicator, toast modify_success and finish. That drops the user back to the screen that opened this one, probably LoginByPasswordActivity through forgetPwd. On error I toast the exception message and dismiss the loading indicator so the user can retry. The existing validation stays as it is. The method doc needs updating. A test should check the request body carries the phone, the new password and the code, that success finishes the activity, and that a failure keeps it open.